ContactItemBase's accessors for the avatar, email and screen name are named a(), b() and c(). That makes ChatContactItem's row-binding logic hard to read and review. Readers have to guess which value is which. The accessors should have descriptive names, with no change in behavior.

Right now ChatContactItem binds its row by calling c() for the screen name. If StringUtil.m says that name fails, it falls back to b() as the label and clears the email line with setEmail(null). Otherwise it shows b() as the email. It then passes a() to avatarView.f. The comment above the branch has to explain what b() means, which shows the names carry no meaning. In ContactItemBase, a() builds an AvatarView.a from c(), userId and avatarPath, b() returns email, and c() returns screenName. I'll rename them to getAvatar, getEmail and getScreenName, and update getAvatar's internal call from c() to getScreenName().

In ChatContactItem I only swap the calls and reword the comment to say "the email". The branching, the null check on screenName and the avatarView null guard stay as they are. I'm leaving AvatarView.f, its fields b, c and d, and StringUtil.m untouched, because renaming them is a wider change. Other subclasses or callers of ContactItemBase probably still call a(), b() or c(), so I need to search for them and update them too. A test should confirm that the label, email line and avatar come out the same in both branches.